The chip components import Material's FilterChip under the alias FilterChipImpl. That obscures which component is actually rendered and makes the code harder to read and search. Both chip files should refer to the Material component by its real name, and chip behaviour must stay unchanged.

CreateNonRemovableChip imports androidx.compose.material.FilterChip under the alias FilterChipImpl and calls it by that name. CreateRemovableChip in the sibling chip file does the same. The alias adds nothing. The function names here are CreateNonRemovableChip and CreateRemovableChip, so the plain name FilterChip does not clash with anything in these files. Someone searching for FilterChip usages or reading the calls has to resolve the alias first. Dropping the alias and calling FilterChip directly makes the Material dependency obvious.

I am making the same edit in both chip files so they stay consistent. Any other file that uses the FilterChipImpl alias probably needs the same treatment, and I should check for that. The arguments (selected, onClick, enabled, modifier) and the @OptIn(ExperimentalMaterialApi::class) annotations stay as they are, so behaviour does not change. A compile is the main check. Existing tests or previews for selection toggling should still show that a click passes the inverted selection to onChangeSelectionState.